The helper that shows short toast messages across the app is called `p_2.b(...)`. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name that makes plain it shows a toast. Behaviour at every call site must stay the same.

In ConvertCookieFragment's click handler, when the `gold` text is empty, the code calls `p_2.b("请输入正确的乐币数")` to tell the user. The same `p_2.b` call appears all over the app, including callbacks, LoginManager.logout, WebBridgeHelper and SquareFragment, always with a single string to show. The class and method names are unclear, so a reader has to look up the helper to learn that it shows a toast. I'm renaming it to `ToastHelper.show` in the same package, `com.google.android.gms.common.internal`. I'm not moving it to another package, which would force more import churn for no gain.

The rename must reach every caller in one go, or the build breaks. That covers this file's import and the fully qualified calls elsewhere, and I still need to check the files I haven't opened. Callers that prepend `""` to a null message keep doing so, so they still show the text "null". Nothing changes at runtime, so a successful compile is the main check, plus a quick look that an empty `gold` still shows the prompt and sends no request.